Flashcards show rows for things the current item doesn't have. A kana that begins no word in the content still gets an example-word row. When paging through a kanji deck, a kanji with no vocabulary keeps the vocabulary rows left over from the previous card. Each card should show only the rows its own item can fill: no example row for a kana without an example word, and no vocabulary rows for a kanji without words, even after a card that had them. Otherwise learners see stale words that belong to a different character.

The flashcard screens fill their rows from the current item: the example word on the kana card, and the vocabulary table on the kanji card. My reading is that the code sets a row's content and makes it visible when data exists, but probably never hides the row again when data is missing. On a single freshly opened card that may pass unnoticed. `FlashCardReviewScreen` reuses the same views when `kanaScreenNext` moves to the next card, so a kanji without words would keep whatever the previous kanji put into `tableRowVocab` and `tableRowVocabWord1`. The kana case is simpler: a kana that starts no word has nothing to show in `rowExample`, yet the row still appears.

The fix is to decide each row's visibility from the current item every time a card is bound, covering both the "has data" and "has none" branches. That beats rebuilding the screen per card, because the deck's paging relies on the one activity. The two kinds of row end up in different states. The kana example row goes to `View.INVISIBLE`, which probably keeps the card's layout steady. The kanji vocabulary rows go to `View.GONE`, so the table collapses. I still need to check which of these the layouts expect and keep each one consistent with it.

The bundled content probably has no such items, so the test has to create them. I'll insert two rows straight into `TLObject` through `CoreDBHelper.getDB()` after `AppHost.bootstrap()`. One is a hiragana ん with empty media paths. The other is the kanji 丶, with an empty `kanjiWords`, empty readings and one English meaning. The readings are stored as the string "[]". I need to confirm the kanji parsing accepts that form and an empty word array without failing before the card even draws.

The test pins down three things. First, ん opened alone shows its native value with `rowExample` invisible. Second, a deck built from the content GUIDs "kanji_065e5|kanji_04e36" shows `tableRowVocab` visible on the first card. Third, after tapping next, the card shows 丶 and both `tableRowVocab` and `tableRowVocabWord1` are gone. That ordering matters: it catches stale state carried over from the previous card, not just missing data on a fresh one. I also need to make sure the existing kana deck navigation assertions in this test class still hold.